The client-store methods are misleadingly named. `getConnectedClients` actually returns every client ID stored on the node, including disconnected persistent sessions. `getClientGroups` returns a cluster-wide set of client IDs, not groups. These names lead callers to misread the results, so they should describe what each method returns.

The `ClientDataStore` interface declares `getConnectedClients` and `getClientGroups`. In `ClusterSessionPersistence`, `getConnectedClients` submits a task to every writer through `requestDispatcher`. It gathers the client entries held there, so disconnected sessions that are still stored come back too. `getClientGroups` calls it, then collects the IDs cluster-wide. The test shows this, with "gone" included after it disconnects. I want to rename them `getStoredClientIds` and `getClusterClientIds`. I am renaming rather than filtering to connected clients, because the callers seem to depend on the present results.

This is a pure rename, so behaviour should not change. The `AllClientsRequest` handler in `SessionRequestHandlers` has to call the new name. So does `getClusterClientIds` internally, and `ClusterSessionTest` too. Any other implementors of `ClientDataStore`, and any UI callers such as the client list model, probably need the same update. I still need to check them. The existing test should keep confirming that the cluster set includes on-a, on-b and the disconnected "gone".